The metadata class for DisciplineProjectAssignmentFileEntity is not wired to that entity. Its id getter and cursor factory are instances of unrelated lesson and grade classes. The two converter-backed properties, disciplineAssignmentFileType and statusDisciplineAssignmentFile, declare unrelated classes as their custom types. The imports also point at packages that differ from the ObjectBox ones the sibling metadata classes use. Because of this, the store cannot reliably read row ids or build cursors for assignment files, and it cannot map those two columns back to their enum values. The metadata should describe this entity correctly, as the other entity descriptors are being fixed to do.

Today the class declares FACTORY as `new LessonIdGetter(2)` and CURSOR_FACTORY as `new GradeQuareTecCursorFactory(2)`. Both come from `app.lesson` and `app.grade`, which have nothing to do with discipline project assignment files. The integer argument is probably a selector into some shared switch, but nothing in this file makes that link clear. `Property`, `CursorFactory` and `IdGetter` come from `objectbox` and `objectboxinternal`. In PROPERTIES, entry 9 pairs DisciplineAssignmentFileTypeConverter with `AudioAssetEntityInfo.class`, and entry 10 pairs DisciplineAssignmentFileStatusConverter with `EntityId.class`. Neither is the enum type that the converter produces. So the id, the cursor and both enum columns are wired to the wrong things.

I will state the wiring directly in this class. FACTORY becomes an `io.objectbox.internal.IdGetter` lambda that casts to DisciplineProjectAssignmentFileEntity and returns `getBoxId()`. CURSOR_FACTORY becomes a constructor reference to DisciplineProjectAssignmentFileEntityCursor. I could instead keep the pattern of one shared helper class constructed with an int, but that is exactly what went wrong here: the index hides which entity is meant. A lambda and a method reference tie each piece to the concrete entity in a way the compiler checks. The other descriptors are getting the same treatment: DalleRaCompletedObjectMeta, DisciplineSimulatorDescriptor, InternshipTable and AnnotationEntityMeta. This keeps them consistent.

For the property array, I replace the custom-type classes with DisciplineAssignmentFileType and DisciplineAssignmentFileStatus. The property ids, names, value types and their order stay the same, because the class comment says they must match the stored schema. Some things still need a look. Those two enum classes are referenced without imports, so I need to confirm they resolve from this package. `EntityInfo` is still imported from `objectbox` while `Property` moves to `io.objectbox`, and that mix should be checked. The overridden getters, such as getCursorFactory and the id getter accessor, must declare return types that match the new field types.

A test should pin down several things. FACTORY applied to an entity must return that entity's box id. CURSOR_FACTORY must produce a DisciplineProjectAssignmentFileEntityCursor. PROPERTIES[8] and PROPERTIES[9] must report their converter classes together with the file-type and status enums. A check that the ids 2 through 10 keep their current order would catch any accidental schema drift.